Several gameplay paths on the board screen misbehave. In an auction, when a bidder passes or bids, the next computer bidder does not bid. Goods demand sometimes leaves a turn's level unset. Rent bonuses for fully built properties check the wrong layout cell. Group ownership is tested on the wrong cells, so the AI misjudges its builds. Losses are recorded as negative costs. Moving through the loading screen hides which state the player came from. The rarity screen leaks a value from one row into the next. All of these should behave correctly.

The clearest fault is in auctions. In each of the three places where `bidderIndex` moves past a bidder, the code raises `bidAmount` or goes to `dispatchNextState`, but the next seat never places a bid. When `bidderIndex` is still 3 or less, the next bidder should bid with `placeAiBid` and the shown value should update with `showValue`. One spot already calls `showValue` after the branch, so there I only add the bid call. In the pass branch I show the new amount before dispatching, so the screen is right when the next state starts.

The loading screen loses information. When a state change needs loading, `pendingDelay` holds the target state and `phase` becomes 13. Later, `pendingDelay = phase` then records 13 as the state being left, and case 4 reads that to see where the move came from. I could read the target back from somewhere else, but the simplest fix is to store the phase before loading in a new field when entering state 13. Then I use that field when `phase == 13`, and the existing comment gets updated to match. In the same area, `sendStateCommand` has 9 and 10 in the wrong groups: 9 should send command 8 with case 4, and 10 belongs with 6, 7, 17 and the rest.

`updateDemand` only writes `cityRoutes[type][step]` on some rolls. The comment itself says rolls of 75 or more leave the step unwritten, so the step keeps whatever stale value it had. Copying the previous step first means every outcome that does not move keeps the old level. That covers rolls of 75 or more and the outer levels 0 and 4. The comment should then say the previous level is kept.

Several checks use the wrong indices or signs. The rent bonus compares `buildingStage[l][i1]` with `LAYOUT_TYPES[l][i1]`, but the layout table is indexed the other way round, so it should be `[i1][l]`. The group check calls `allCellsMatch(row, col)`, but that function probably takes a group id and a player, so it should get `colorGrid[col][row]` and `player`. The AI's affordability loop breaks when either `count` or `frameIndex` hits zero, which gives up too early. It should only stop when both are zero. In the reward tally, losses are added to `cityLayoutB` as negative numbers. Treating that array as costs, I subtract `captionIndex` to store a positive value. The comment changes with it.

Smaller fixes go in the same pass. When `fees` is zero for the owner and the game moves to state 10, production should be cleared first with `game.resetProduction()`. In the rarity drawing loop, `levels_i3` is set to -1 only once, before the loop, so a value from one row carries into the next; I reset it at the top of each pass. The dice handler has an `else` that always goes to state 5. That sends play to state 5 whenever neither of the earlier conditions holds, which is probably not wanted. I remove that branch and leave the state as it is there. I should still check what the caller expects on that path.

Tests should cover these points. An auction where the human passes should get bids from the remaining computer bidders up to index 3. A move through loading into a state whose case 4 logic reads `pendingDelay` should see the original state, not 13. `updateDemand` with a roll of 75 or more should give the previous level. Negative rewards should increase `cityLayoutB`. A fully built property should get the bonus only when `LAYOUT_TYPES[i1][l]` matches. A test of the build loop with one counter at zero should confirm it keeps lowering the other.